The NFC-scanning code in EventEditHelper is hard to follow because its names say nothing. setTextFromTag takes a callback called function1, keeps the scanned tag in a local called tasker, and the two fill methods pass lambdas whose parameter is called receiver. Someone reading this code cannot tell what each value is without tracing types. The names should describe their roles, with behaviour left exactly as it is.

Right now setTextFromTag runs in the background, scans a tag with ActivityNFCTag.Companion.scanTag(getActivity()).blockingGet().getTag(), and leaves the field unchanged if the tag is null or the callback returns null. Otherwise it posts the resulting string back to the UI thread for the field at index i. The callback is named function1, the tag is held in tasker, and the anonymous Function1 implementations in the two fill methods call their argument receiver. None of these names say what the value is. function1 only repeats its type. tasker echoes the class name NFCTagTasker, but the thing is a scanned tag. receiver reads like a leftover of an extension-receiver form. I'm renaming the parameter to extractor, since it pulls a string out of a tag, and renaming both the local and the lambda parameters to tag, so the same concept has one name throughout.

This is purely a rename. The parameter and local are private to the method, and the lambda parameter names are local to each anonymous class, so no callers elsewhere are affected. The method signature keeps its types and position, and getIdString, getPayload and the indices 0 and 1 stay the same. The null checks and UI-thread posting stay untouched. There is no behaviour change to test. Existing tests covering the fill methods should pass unchanged, and compiling is the real check that every reference was updated consistently.